The filter dialog's apply handler in the history screen calls the connectivity helper, the fragment's status-message method, the API service's history request and the dialog-visibility setter under names that no longer match the rest of the codebase. The other click listeners are being moved onto one consistent, readable set of names for the same operations. This handler needs to follow suit so the project builds against a single vocabulary. Its behaviour must not change: the same offline handling, date validation, request and progress feedback, just expressed through the shared names.

Right now `ApplyFiltersClickListener` checks `ConnectivityChecker.isNetworkAvailable(context)` first. When offline, it shows a WARNING with `no_internet` through `showStatusMessage` and dismisses the dialog. It then rejects an end date earlier than the start date, and a range where `maxRange > 30`. Both of those post a warning through `showStatusMessage` and return without dismissing, so the user can correct the dates. On success it adds a `getHistory` call to `mViewModel.disposables` with the `uuid` preference, the request and the bearer token. It then dismisses the dialog, shows `fetching_data` progress and calls `setDialogShowing(false, ...)`.

The need is naming consistency. Neighbouring listeners are settling on `ConnectivityChecker.isConnected` and `showResult` for the warning path. `ServerSyncClickListener` already calls `showResult(ResultStatus.WARNING, ..., false)` on the fragment it uses, so `showResult` is the name to converge on. For the history API, `HistoryClickListener` is moving to `getIdentityHistoryEntry` for the single-entry request. The list request should match as `getIdentityHistory`, and the dialog setter becomes `setDialogVisible`. If this file keeps the old names, it won't compile once the declarations are renamed.

I'm keeping this a pure rename and leaving the method's logic alone. I could fold the three near-identical warning branches into a helper, and the repeated cast of `dialog.callback` invites it. But that would mix a refactor into a rename and make review harder, so it can wait. The comments about check ordering and the dismiss-versus-keep-open asymmetry still describe the behaviour, so they stay.

Edge cases to preserve: the offline branch still returns before any date validation and still dismisses the dialog. The validation branches still leave it open. The range check still uses strictly greater than 30. After the request is started, the dismiss, the progress message and the dialog-visibility call still run in that order. The argument order to the history request (token, request, bearer) must not shift, and neither must the `bool` passed as the third argument to `showResult`. Beyond this file, the declarations need renaming: `isConnected` in `ConnectivityChecker`, `showResult` and `setDialogVisible` on `HistoryFragment`, `getIdentityHistory` on the API service. Every other caller also needs updating, and I still need to search the project for leftover references to the old names.

A test should pin down the observable behaviour so the rename is provably neutral. Offline, it shows the `no_internet` warning, dismisses the dialog and fires no request. An end date before the start date shows `dialog_filters_date_from_after_date_to` and doesn't dismiss. An over-long range shows `dialog_filters_date_range_error` and doesn't dismiss. A valid range invokes the history request with the stored uuid and bearer token, dismisses the dialog, shows `fetching_data` and marks the dialog not visible.